The PDF/UA metadata check reads document info from a document field that the other compliance checks no longer use. It also tests against the old XMP info class, which the other checks no longer cast to. Because of that, the XMP checks can be silently skipped. The check should read document info from the same place and type as the other compliance checks, so its metadata failures get reported consistently.

Right now `visit` takes the info from `cc.getDocument().pdfDocument.getDocumentInfo()` and runs the XMP checks only when the result is an `XmpDocumentInfo`. In every other case it reports nothing and hands the mismatch to `rethrowIfDev`. The TrappedKeyCheck, PdfxVersionCheck and PdfaMetadataValidator read from `sourceDocument.getDocumentInfo()` and cast to `PdfDocumentInfo` from `com.solvalio.rb.document`. If the info object that comes back is now a `PdfDocumentInfo`, this check's `instanceof` fails, and the PDF/UA metadata checks quietly stop running.

I'm switching the source to `sourceDocument` and the type to `PdfDocumentInfo`, and I'm keeping the `instanceof` guard rather than casting directly the way the pdfx checks do. That keeps the existing fallback to `rethrowIfDev`. I still need to confirm that the accessors used later on `dpi` exist on `PdfDocumentInfo`. I also need to check whether the `DocumentInfo` import is still used. A test should pin down two things: with a `PdfDocumentInfo` lacking an XMP packet, exactly one failure is reported, and with a non-`PdfDocumentInfo`, nothing is reported.